The favourites and archive tabs cannot cope when the feed request succeeds but the server sends no body at all, for example a 204 No Content reply. Pull-to-refresh on either tab in that case should simply leave the list empty: no crash, no stray items. A bodiless success is a legitimate server answer, and the app must stay usable when it gets one. The behaviour should be covered by a test in the feed tests, so a later change cannot quietly break it again.

When a feed request succeeds with a 204, the loopj handlers are called with no response body. Whatever the favourites and archive fragments do with that body next probably assumes it is there. Parsing or wrapping a null would throw, or leave the adapter in a bad state. I still need to check exactly where each fragment's success handler uses the bytes and guard that path. The guard belongs in the handler and not the adapter, because the adapter never sees a feed that never arrived.

To pin this down, the existing tests already reach the running HttpServer instances through the "platform.server.instances" system property. I can register a context on every server for the two feed paths, "/api/v1/orgs/56eff486ce06f403008fff66/users/me/feed/0/10" and "/json/feed.storytests.json". Each context answers with sendResponseHeaders(204, -1), closes the exchange, and bumps an AtomicInteger. Registering on every server covers whichever one the app actually calls. The contexts must be removed in a finally block so later tests see the normal feed again.

The test opens main, clicks tab1, and pulls both the FavoritesFragment and ArchiveFragment views. It waits until the counter reaches exactly 2, so the two tabs made two bodiless requests between them. That wait alone is not enough, because the counter increments on the server side before the app's callback runs. So it then idles 500 ms to let the handlers finish. Only then does it assert that both recycler views count zero items.

An empty list is the right result rather than keeping old items, because the fragments have shown nothing yet in this test. Whether a tab that already holds items should keep them after a bodiless refresh still needs a look in each handler.